Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 26 and 29. That makes readers look up what each number means, and it lets slips go unnoticed. These checks should read as named Android release levels, and app behavior must not change.

In the "open app settings" handler of OneKeyLoginPresenter, an intent is built with FLAG_ACTIVITY_NEW_TASK. If SDK_INT is 9 or higher it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. If SDK_INT is 8 or lower it falls back to the InstalledAppDetails class with an ApplicationPkgName extra. The numbers work, but a reader has to know that 9 is Gingerbread and 8 is Froyo. I'm swapping them for Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants equal 9 and 8, so both branches and their bounds stay exactly as they are, including the >= and <= comparisons. I'm not rewriting this code any further, for example by dropping the pre-Gingerbread branch, because that would change behavior and is a separate decision.

The same pattern shows up in PhoneCaller and WebViewActivity. FileUtils, PhoneFormatter, TrackServiceManager, the auth orientation classes, PlateKeyboardHelper, CommonBaseShareWaybillActivity, VersionUpdateDialog and DrLoadUnloadLocationDialog use other levels (KITKAT, O, Q, M, JELLY_BEAN, ICE_CREAM_SANDWICH). I'm converting all of them together and keeping each operator as it is, such as == O and > Q. Since this is a pure rename, the thing to check is that each constant maps to the original number, so that every comparison still gives the same result.